When sending feedback fails because of a network or server error, the progress dialog just closes and nothing tells the user what happened. The user should see a clear message that the feedback was not submitted, so they know to try again. The filled-in form should be kept.

The background task in FeedbackActivity catches any exception and returns null. The catch block calls e.getStackTrace(), which only fetches the trace array and throws it away, so the error is never logged. In onPostExecute the progress dialog is dismissed. A code of 200 shows a success toast, any other code shows the server's message, and a null result falls through with no feedback at all. The comment above that branch describes this silent close.

I'll add an else branch for null that shows a long toast saying the feedback could not be submitted and to try again. I won't close the screen, so the form stays filled for a retry. I'll switch to e.printStackTrace() so the failure at least shows up in the log, and reword the comment to match. The same pattern needs the same fix in BookDetailsActivity's loader and in the PDF-open path of ViewArticle. A test should check that a thrown exception leads to the error toast with the activity still open, and that the 200 and non-200 paths behave as before.